The fragment tracking helpers in this file no longer line up with the rest of the tracking code. They build screen view and screen impression parameters through an unclear bundle helper that needs a cast, and they import the binding fragment base class from the wrong package. That class is generic, so the extension receivers do not fit it. The helpers should build Firebase event parameters with Firebase's own parameter builder and attach to the real generic fragment base class. Adjust and Firebase events must keep the same names, parameters and null handling as today.

Right now `gaLogScreenView` and `gaLogScreenImpression` create a `BundleBuilder(12)`. The meaning of that class and its capacity argument is unclear. They then cast `params.bundle as Bundle` before handing it to `firebaseAnalytics.logEvent`. `trackAdjustEventWithParams` and `trackOrderAction` extend `BaseBindingFragment` imported from `app.promotion.data`. The fragment base class is probably the one under `app.ui`, and it takes a type parameter, so a bare `BaseBindingFragment` receiver is not a usable type. `EventTracker` is moving to the plain Firebase API: `setDefaultEventParameters`, `logEvent(name, bundle)` and `ParametersBuilder` in `logNewsImpression`. These helpers should follow the same route.

I'll switch both screen functions to `ParametersBuilder()`. Its `param` calls fit the existing call sites, and its `bundle` is already a `Bundle`, so the cast goes away. I considered keeping the unclear helper for a smaller edit. It would still need the cast and would stay out of step with `EventTracker`. For the receivers I'll use `BaseBindingFragment<*>`. Neither function touches the binding, so a star projection accepts every subclass without adding a generic parameter that callers would have to infer.

The behaviour I must keep is easy to break by accident. `screen_name` is always sent through `truncateTitle`. `item_id` is added as is, and `item_name` is truncated. Each is left out when null, because the `let` blocks stay as they are. In `trackAdjustEventWithParams`, each pair becomes both a callback and a partner parameter, in list order. `trackOrderAction` still sends "null - null" for a null action. Its call to `logEvent("order_action", content)` relies on the two-argument `logEvent` now on `EventTracker`. The other callers of these extensions and any leftover `android.os.Bundle` import still need a look after the swap.

A test should capture the bundle passed for "screen_viewed" and "screen_impression". It should check that `screen_name` is truncated, `item_id` is passed through unchanged, and `item_name` is truncated. It should also check that both item keys are missing when their inputs are null. Further tests should cover the Adjust event getting every pair as callback and partner parameters in order, and "order_action" carrying "null - null" for a null action.